On the VIP charge screen, tapping one of the three charge buttons before the recharge configs have loaded crashes the app. The same happens when fewer configs come back than there are buttons. A tap should do nothing until a config exists for that button's card.

Right now onClick in VipChargeFragment reads mList.get(0), get(1) or get(2) and passes that config's id and price to RechargeActivity.start. The list is probably filled by an asynchronous config request. So a user who taps early, or after the request failed, hits a null mList or an index past the end, and the fragment crashes. The buttons are live before the data they depend on is ready.

I'll guard each case with its own check. Button one needs mList non-null with size > 0, button two needs size > 1, and button three needs size > 2. When the check fails, the tap is ignored. I could disable the buttons until the load completes, but that means tracking state in the load callback and handling partial lists separately. A check at click time covers null, empty and short lists in one place. It also matches the same guard I'm adding to openAliPay and openWXPay in BuyVipDialog. A test should tap each button with a null list, an empty list and a two-item list. It should assert that only the buttons whose index exists start RechargeActivity.